The ad-loading helper classes name their fields and parameters misleadingly. An Activity is called "request" or "adRequest", and a loading dialog is called "ad" or "timer". This makes the interstitial flow hard to follow and easy to misuse. Names should say what each value actually holds, and behaviour must not change.

In AdLoadRunnable the LoadingDialogHelper sits in a field called `ad` and the Activity in one called `request`. The constructor takes `adRequest` as an Activity. `run()` dismisses the dialog for that activity and then calls `showAdOrFallback` with the activity and both placements. Nothing in those names matches the types. The same pattern repeats in AdFetchCallback, AdLoadSupplier, InterstitialListener and InterstitialEventListener. InterstitialManager's dialog field is also called `timer`, even though it is dismissed like a dialog. I'm renaming the fields to `dialog` and `activity` and the parameter to `activity`. I'm doing it across the sibling classes as well, so the vocabulary stays consistent and one class doesn't drift from the rest.

The work is purely mechanical. Call order, arguments and null checks stay the same. These are public final fields, so any outside reader of `ad`, `request`, `requestCallback` or the manager's `timer` still needs a look and updating. The manager's field rename is part of the same sweep. A test only needs to confirm that `run()` still dismisses the dialog before it shows the ad or fallback, passing the same activity and both placements through.